The vertical shorts pager misbehaves. The mute toggle resets to its stored default every time the pager is reopened. Pausing by tapping a video does not reliably pause or resume it, and the play/pause overlay can get out of step with the player. Double-tapping shows the heart animation but never registers a like. The pager's callbacks also no longer match the updated shorts player, which now hands over the player on tap and the tap position on double-tap. The fix should make mute stick across sessions, make tap and double-tap behave properly, and keep the pager building against the player.

Right now `TikTokVerticalVideoPager` creates `map`, its page-to-`ExoPlayer` lookup, as a plain `HashMap` in the composable body, so every recomposition throws it away. Calls like `map[page]?.play()`, `map[page]?.pause()` and the mute handler's `map[page]?.volume` probably hit an empty map most of the time. Wrapping it in `remember` keeps it alive across recompositions. The mute state has a different problem. `volume` is read from MMKV under `MUTE` (default true), but `onClickMute` only updates the in-memory state, so the choice is lost. Writing `isMute` back to MMKV there fixes that and leaves the initial read unchanged.

The player composable now calls its single-tap handler with the `ExoPlayer` and its double-tap handler with the player and the tap `Offset`. So the pager's lambdas have to take those parameters. With the player in hand, the tap handler can toggle play/pause itself and set `actionVisible` to `!player.isPlaying`. That ties the overlay to the real player state instead of a `paused` flag passed in from outside. The double-tap lambda also needs to call `onDoubleTab(item.id.toString())` so the like actually goes through, alongside the existing `doubleTab` animation. The next two callbacks change as well. The one that resumed via `map[page]?.play()` should instead drop the page's entry with `map.remove(page)`. Otherwise a remembered map would keep holding a stale player once the video goes away. The one that toggled `actionVisible` should just set it to true. I still need to check exactly when the player fires these two, so the semantics line up.

Beyond that, the logger moves to `logging.AppLogger` with `debug` replacing `d`. I am also pinning the file's JVM class name to `TikTokVerticalVideoPagerKt`, matching the other shorts files. A test should check that mute survives a fresh pager, that a tap flips both playback and the overlay, and that a double-tap invokes `onDoubleTab` with the item id.